Several instrumented tests each define their own local press helper: send a key down, send a key up through the view root, then wait a number of drawn frames. Only the frame count differs. This duplicated key-press-and-settle routine should live in one shared place so that every test presses keys the same way.

In this test, and in HostKeysFromStartTest, ClassicSeeAllReturnFromStartTest, ContinueWatchingFromStartTest, AnimeSkipSettingsTest and EpisodeStreamsListTest, a local `press(code)` builds an ACTION_DOWN and an ACTION_UP KeyEvent. It sends both through `pressKey` on the decor view and then calls `settleDrawn(root, n)`. Here n is 3. In the other tests it is 3, 5 or 8. The body is copied word for word, so any change to how keys reach the view root would have to be made in every copy.

I will add a `pressDrawn(root, code, rounds)` next to `pressKey` in the shared test helpers. The frame count stays a parameter, not a default, because the tests need different counts. Each local `press` becomes a one-line delegation. That keeps the call sites and their per-test round counts unchanged. Test files that no longer use `pressKey` directly change their import to `pressDrawn`. Other files that still use it should be checked before their imports are touched. Behaviour is unchanged, so the existing tests passing unmodified is the check.